When no service area has been picked yet, the map should behave as "nothing selected": the city label should read the "选择" prompt and no station markers should appear. Nothing covers this today, so a regression could quietly show stations for an area the user never chose.

The map tests check distance formatting and marker behaviour once an area is set. None of them starts from a clean state. The saved "AreaID" and "AreaName" preferences drive what MainActivity and MapFragment show. If both are missing, the city_name view should fall back to the "选择" prompt, and the fragment should not place any station markers. Whether the fragment actually skips loading stations when no area is stored still needs a look in the fragment code.

I'll add a test that removes both keys and commits before building MainActivity. It then asserts the city_name text. Station loading is asynchronous, so an immediate empty check would prove nothing. Instead I'll let about a second pass using TestServer.waitFor with a time-based condition. Then I'll assert that MapProbe finds no Marker objects on the map view. This pins down both the label and the absence of markers, not just one of them.